The servlet tasks that run in the background still reach the business layer through the old `getServices()`/`getRemotes()` accessors and send results through `getResponseHandler()`. Across the tasks this is inconsistent: response handler methods differ and session id getters vary. Every task, including B2 anomaly generation, should go through the ADR session for business calls and hand its result back the same way, so the tasks behave uniformly.

In `GenerateB2AnomaliesTask` the B2 file is fetched and then saved through `context.getServices().getCndaService()`. At the end, `context.getResponseHandler().sendResponse(response)` sends either the `HTTPResponse` or the caught error. Sibling tasks do the same thing in different ways. Some call `send`, some `setResponse`, and one uses `getIdSession()`. The context is probably moving to expose an ADR session and a task queue, so every task should use those in a single consistent pass.

For this file I switch both CNDA calls, `recupererFichierAExpedier` and `majFichierB2`, to `context.getAdrSession().getCnda()` with the same arguments. I hand the result to `context.getTaskQueue().putResult(response)`. The anomaly switch and the error handling stay as they are. The error path still puts the exception object on the queue, so whatever consumes the queue probably has to tell exceptions apart from `HTTPResponse`, and that needs a check. The other tasks (ModifyB2File, RetrieveFile, ExtractCnda, ExtractScor, the regroupement and lot tasks) change the same way. A test should confirm that exactly one result is queued on both success and failure, and that the updated B2 content is written back.